The list-view contract that list presenters accept is called `ListView2`. The name says nothing about its role, and it reads like a leftover second copy of something. Rename it to a descriptive name across the presenters. Behavior must stay identical, so the list screens work as before and readers can tell what the interface is for.

Every list presenter extending `BaseListPresenter` overrides `setView(ListView2 …)`. Each one immediately casts the argument to its concrete view type, such as `BaseStateView` in `ProductCommentPresenter`, or `RefreshView`, `LoadingView` and `HotLabelView` elsewhere. The interface lives in `com.tortetec.youyoujourney.ui.base`. The "2" suffix is unclear, and what the type actually represents is a view that displays list data. I'm renaming it to `ListDataView` and leaving the package alone. The alternative is to keep `ListView2` as an alias, but that just keeps two names alive.

This is a pure rename, so the casts and their existing ClassCastException risk are unchanged. Each presenter's import and override parameter has to change. The interface file itself, `BaseListPresenter`'s abstract `setView`, and any fragments or activities that pass themselves in also have to change, and those still need a look. Nothing should be left referencing `ListView2`. A successful compile is the main check. A smoke test should confirm each presenter still accepts its concrete view through `setView`.